Sneak-clicking a crafting grid panel with the wrench removes the panel but does not reliably give back the items sitting in its 3×3 crafting matrix, so anything left there can be lost. The wrench should dismantle the panel the same way it handles other blocks: the block disappears, the player gets the panel item back, and every stack in the matrix comes back to the player as well. This matters because players wrench panels to move or rearrange them and should not lose materials they left in the grid.

The wrench already dismantles machines cleanly. The existing test sneak-clicks an exporter and checks that its two speed upgrades end up in the player's inventory, that a sound plays at the position and that the main hand swings. So there is a path that collects a block's extra contents on dismantle. The crafting grid panel is a grid block whose entity is a GridBlockEntity, and its node holds a crafting matrix. I expect that matrix is probably not part of what the wrench collects today, so those stacks either vanish or are not routed to the player. I still need to confirm which by reading the dismantle code.

Rather than add a separate handler only for the wrench, I want the panel to report its matrix contents through whatever hook the dismantle path already uses for upgrades and similar inventories. Then wrenching and any other removal that relies on the same hook behave alike. I need to check that this hook is not also used by a normal break that drops contents separately, because then the matrix items could come out twice. Empty matrix slots must be skipped. A full player inventory should fall back to the same behaviour the upgrades already have, which I still need to look up.

For the test, I extend the existing wrench test instead of writing a new one. I place a stone block and put the panel on its top face through the normal placement helper, so the block entity exists as it would in play. I put five sticks into a single middle matrix slot, slot 4, and then sneak-click with the wrench. Then I check that the position is air, that the player holds exactly one crafting grid panel item, and that the player holds exactly five sticks. The exact counts catch both lost items and duplicated ones. The test needs imports for the item and place helpers, GridBlockEntity, and Blocks.